The generated view binding classes, starting with the main activity's binding, implement an interface with an unclear name, `r5.a_2`. They also find their child views through a helper with an unclear name, `ca.a_2.M`. Other modules expect the standard AndroidX view binding contract. This includes the generic adapter and view holder code in the core UI module. Each binding should implement that contract and look up its children in the standard way, so it works anywhere a view binding is accepted. Lookup behaviour must not change: a missing view is still reported by its own id.

Right now `ActivityMainBinding` declares `implements a_2` from `r5` and fetches each child with `ca.a_2.M(rootView, id)`. The lookups are nested null checks over `appBar`, `bannerComposeView`, `bottomNavigationView`, the other compose views, `navHostFragment` and `toolbar`. Before each lookup, the local `id` is set to the next resource id, so a failure names the view that is actually missing. After the last check, the root is cast to `ConstraintLayout`.

I can't tell from the names what `r5.a_2` and `ca.a_2.M` are, which is the problem. Anyone reading or extending the bindings has to guess their contracts. The core UI code probably types its items and view holders on the same `a_2`, so every binding and every consumer is tied to that unclear name. I need to check that `M` really does a descendant lookup by id and returns null when nothing matches. `ViewBindings.findChildViewById` does exactly that, and the nested `!= null` checks depend on it.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. Java has no import aliases, so the Java bindings (`MessageTextViewBinding`, `ImageAttachmentOverlayViewBinding`, and this one) must name the real types. The Kotlin consumers can instead import `ViewBinding as a_2` and `RecyclerView.ViewHolder as t1_2`. That keeps their bodies unchanged while they point at the real types. What matters is that both sides agree on one interface. If only this file switched, passing `ActivityMainBinding` to anything still typed on `r5.a_2` would stop compiling. The other aliased imports (RxJava `Completable`/`Single`/`Flowable`/`Action`, navigation directions, Retrofit annotations) follow the same idea for unrelated unclear names.

The `id` reassignment order, the typed casts, the nesting and the `ConstraintLayout` root cast all stay as they are. That keeps the missing-view reporting and the root-type failure behaviour the same. I still need to confirm that each module compiling a binding depends on the AndroidX viewbinding artifact. A test should inflate the main layout and bind it, then check that every field is non-null and that `getRoot()` returns the inflated root. A second case should use a layout without one view, for example the toolbar. It should confirm that binding throws and that the error refers to that view's id rather than the last id in the chain.